In the code-change DAO, the two query methods that build positional parameters keep the code values returned by RefCodeUtil.getCodeChangeCodes in a local called `objs`. That name says nothing about what the array holds. It is typed String[] and carries the code field values. It also sits right next to a separate Object[] `params` array, so a reader can easily mix the two up while working out the "?" ordering. I want the local to have a name that says it holds the codes. Behaviour, parameter order and query results must not change.

Both methods call RefCodeUtil.getCodeChangeCodes(codeChangeble) and store the result in a String[] named `objs`. If it is non-null, they copy each value into an Object[] `params` and then add the trailing values. The first method adds the current time at index `objs.length`. The second adds currentDate twice, then startDt, then "A", then the id, at offsets `objs.length` through `objs.length + 4`. The surrounding comments talk about "code values" and "code fields". The variable name `objs` doesn't match that and looks a lot like an Object[], which is the type `params` actually has. Renaming it to `codes` makes the comments, the type and the name agree.

This is a pure rename inside each method. I'm not going to restructure the copy loop into System.arraycopy or a list-building helper, even though the repeated index arithmetic invites it. Keeping the loop and offsets exactly as they are means the positional binding to the "?" markers can't shift. Every reference has to change together: the declaration, the null check, the array size, the loop bound, the loop body, and each offset index. A missed reference would just fail to compile, so the compiler catches partial edits. The second method still reads startDt and id by reflection before the null check, and I'm leaving that order alone.

No other file refers to these locals, so nothing outside these two methods needs to change. Existing tests for these queries should pass unchanged. If I add one, it should pin the parameter count for two code fields: three for the first method and seven for the second. It should also check that the trailing values land right after the codes in the stated order.